The album-photo DAO is written against Room and SQLite types and methods whose names are unclear: single letters, suffixed names such as `c_2`, and overloaded `a(...)` calls. As a result it does not build against the published Room, SQLite-support and paging APIs that the rest of the data layer is moving to, and it is very hard to read or review.

I want it expressed through those libraries' public API, with the same behaviour. That means the same SQL, bindings, transactions and paged query, so the album sync (mark missing, re-insert or update, delete what stays missing) and the album photo list keep working.

Right now the DAO holds a database typed `j`, an insertion adapter `c_2`, an update adapter `b_2`, and three shared statements `q`. Each of those overrides `a()` for its SQL text, and the adapters also override `a(f, entity)` to bind values. The write methods call `f()`, then `c()` to acquire a statement, bind it, and call `g()`. Inside a try block they run `a()` on the statement and then `k()`, and in the finally block they call `h()` and `a(stmt)`. From the structure this is the usual sequence: assert not on the main thread, acquire, begin transaction, execute, mark successful, end transaction, release. The statement's `a` overloads split by argument shape. `a(i)` binds null, `a(i, String)` binds a string, `a(i, int)` binds a long, and the bare `a()` executes. None of this compiles against the real library, which is why the file has to change.

My plan is a name-for-name translation, not a rewrite. The database becomes `RoomDatabase`, with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each with `createQuery` and `bind`. The statements become `SharedSQLiteStatement`, with `acquire` and `release`, and the bind calls become `bindNull`, `bindString` and `bindLong`. The bare execute becomes `executeUpdateDelete`. That fits, because the mark, delete-missing and clear statements are all UPDATE or DELETE. The list insert returns `List<Long>`, so it maps to `insertAndReturnIdsList`. The list update discards its result, so it maps to `handleMultiple`. The paged query becomes a `RoomSQLiteQuery` wrapped in a `DataSource.Factory` whose `create` returns a `LimitOffsetDataSource`, with the rows converted in `convertRows`. The column lookups go through `CursorUtil.getColumnIndexOrThrow`.

There is a shared helper next to this code with generic bind and execute routines. I could have routed these methods through it and dropped the prepared statements. I am not doing that. That helper describes itself as serving the timeline and upload DAOs. This class and the album DAO follow the adapter-and-shared-statement shape, and keeping that shape makes the translation easy to check one call at a time, with no change to transaction boundaries or to statement reuse.

Some details have to be kept exactly. Null photo or album ids still bind as null. `is_exist` still binds as 1 or 0, the values the mark and delete statements compare against. The update statement binds five positions, and positions 4 and 5 repeat the ids for its WHERE clause. The insert keeps OR IGNORE, and the update keeps OR ABORT. In the paged source, the table array must still list `photo_master`, `photo_attr` and `photo_to_album`, so that changes to any of them invalidate the list. Release must stay in the finally block so that a failing statement is still returned.

Other code has to follow. The abstract `AlbumPhotoDao` probably has to declare `loadAlbumPhotos` as returning `DataSource.Factory<Integer, TimelineItem>`. Whatever constructs this class needs to pass a `RoomDatabase`, and the album DAO is being moved the same way. The module's dependencies on the Room paging and paging libraries still need a look.

A test against an in-memory database should cover the sync sequence for one album, with a second album alongside it. Marking sets `is_exist` to 0 only for that album. Updating reinstates some rows. Deleting the missing rows removes only the rows still at 0, and the other album's links survive. Re-inserting an existing link must not overwrite it. `clearAll` empties the table. For `loadAlbumPhotos`, the test should check that it returns only linked photos, leaves out deleted and header rows, keeps photos that have no `photo_attr` row, orders them newest first, and invalidates when a link is added.